The property details fragment no longer compiles. It still calls the view model's old getter method for the owner-details data and still uses the old receiver-style line-count helper on the overview text view. Both APIs have changed elsewhere, so the build breaks. Update the fragment so it builds and behaves as before.

The fragment observes the owner-details LiveData through a getter call on the view model, `getGetOwnerDetailsData()`. The view model now exposes it as a property, `getOwnerDetailsData`, so I switch the observer to read that property. The observer body stays the same: it toggles loading on `Resource.Loading` and handles the other states as it already does.

The overview description uses `getTextLineCount` as an extension on the text view. The shared helper is now called as a plain function that takes the view first, then the text, then the callback. This matches how the new product details fragment imports it. Because the helper wants a non-null string, I pass `productData.description!!`. The surrounding `!= null` check guards it, though a smart cast probably fails on that property, which is why `!!` is needed. The callback logic is unchanged: three or more lines clamps the view to three lines and shows "view more". A quick check should confirm that long descriptions still collapse and short ones don't.